Several backend tests pad a seed list with extra rows before checking paging, and each one does it with its own hand-copied loop. Some of them also need more than one field varied per copy. I want one shared, reusable way to seed these rows across all test bases, so the paging tests stay short and consistent.

Right now CommondityManageActivityTest, InventoryTabTest and KeepListActivityTest each inline the same loop. It reads server.db.getAsJsonArray, deep-copies one row eleven times, overwrites some fields with a prefix plus the index, and appends each copy. The goods tests set three fields this way (id, sellerGoodsId, goodsName) and the maintenance test sets only id. MarketingCase already has an addRows helper, but it handles just one key and title, and it lives only in that subclass. The other tests can't reach it, and their multi-field case doesn't fit its shape.

So I'll move addRows up into BackendCase with the signature (list, from, n, String... keyPrefix), taking the key and prefix as alternating pairs. It needs to be in the shared base anyway. Passing the fields as pairs covers both the one-key and three-key cases without adding overloads.

Once it's in place:
- The inline loops become one-liners.
- MarketingCase drops its own helper along with its Gson imports.
- The campaign, coupon and discount tests switch to the new argument order, with n before the pairs.
- This test no longer needs its JsonArray import.

An odd number of varargs would throw an out-of-bounds error. That's acceptable for test code. The existing paging assertions, such as ten rows on the first page, stay as they are.